The onboarding screens (interest, welcome, language and login) each talk to the user preferences, the host activity and the user-creation task through different, inconsistent names. The result is that the same check, "does this install already have a user?", is spelled several ways, and screen switching uses two different calls. The code should use one agreed set of names everywhere, so that the screens build against the current shared classes and stay easy to follow.

In this fragment, the guest path asks UserPrefs.isUserCreated() before starting CreateUserTask with an empty String[]. It opens home through HostActivity.switchFragment, and it overrides onSkip to call saveAndContinue. The welcome and login fragments do the same work with different names: isLoggedIn, isRegistered, UserPrefs.from or get, and startLoader. The shared classes are settling on a single vocabulary, with getInstance plus hasUserId on UserPrefs, navigateTo on HostActivity and Void as the task's parameter type. So every caller has to move to it or it probably won't compile. I'm renaming call sites instead of keeping alias methods, because aliases would keep the confusion alive.

Here I switch the check to hasUserId and pass new Void[] {} to the runner. I route the home launch through navigateTo with the same index 1, the same bundle, the "homeLaunchedFirsTime" key and true. The override becomes onRippleComplete, and I still need to confirm it matches the interface this fragment implements. The 2000 ms fallback and the launch-once guard stay as they are. A test should check two cases: without a stored user id, CreateUserTask runs and home still opens; with an id, home opens at once with that bundle flag.